The home presenter does not compile. It imports a `BaseView` from a package the other presenters no longer use. Its Kotlin null checks call an `Intrinsics` method by a name that does not resolve. The home-data stream, its observer and the observer's four callbacks are typed and named with identifiers that match no library type. The love-submission chain calls the same unresolved method twice. I want the presenter, and its separate submission observer, to build against RxJava 2 and the Kotlin runtime the same way the other presenters now do. Loading home data and sending a "love" should behave as before.

Today `HomePresenter` has two jobs. It asks `HomeModel.fetchHomeData` for a stream of `HomeDataBean`, binds that stream to the `HomeFragment` through `RxExtensions.bindLifecycle`, and subscribes an anonymous observer. In `submitLove` it wraps a `TLoveEntity` with `BodyFactory`, calls `sendLove`, applies `RequestTransformer` and subscribes `HomePresenter$3`. Both flows are written against names that resolve to nothing. The stream type and observer interface are long unclear identifiers. Every callback, the two chain steps and the `Intrinsics` null check all share one unclear method name. I can't tell which callback is which from the method names alone. I can only tell them apart by their parameter types: a `Throwable`, an `Object`, the subscription handle, and no arguments.

The sibling presenters (`LoveSinecurePresenter`, `ActivityInterface`) are moving to `io.reactivex` `Observable`, `Observer` and `Disposable`, and to `BaseView` under `app.ResourceGroup.ResourceGroup.base`. So I'll align this file with them rather than invent a local adapter. Keeping a private wrapper interface would leave this presenter the odd one out, and `bindLifecycle` would still need a real Rx type. I map the four callbacks by signature. `Throwable` becomes `onError`, `Object` becomes `onNext`, the handle becomes `onSubscribe(Disposable)`, and the empty no-argument method becomes `onComplete`. The first chain step in `submitLove` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The same mapping applies to `HomePresenter$3`, which needs the same imports.

For the null checks, the current call passes only the decoded parameter name. `Intrinsics.checkNotNullParameter` takes the value and the name, so each call gets the checked variable first (`s`, `s3`, `e`, `bean`, `throwable`, `s1`) and then its name string. The `throw null` after each check stays. The observable keeps its `HomeDataBean` type argument and the observer is left as a raw type, matching the siblings. The `HomeDataBean` cast inside `onNext` keeps working with that. I'm not renaming the odd `throwable` parameter on `onSubscribe`, because this change is about getting things to resolve, not about cleanup.

A few things still need a look before I rely on them. `HomeModel.fetchHomeData` must actually return an `io.reactivex.Observable<HomeDataBean>`. `RxExtensions.bindLifecycle` must hand back something with a `subscribe(Observer)` method. `sendLove` must return an `Observable`, and `RequestTransformer` must be an `ObservableTransformer`, or `compose` won't type-check. The Kotlin stdlib on the classpath has to be recent enough to have `checkNotNullParameter`. I also need to confirm that the new `BaseView` is the one `BasePresenter<HomeView>` expects, and that `view` can still be cast to `HomeFragment`.

Other files probably still reference the old `app.main.module.mvp.BaseView` or the same unresolved Rx names. The remaining presenters and activities in this batch, such as `StartPurchasActivity`, are moving to `io.reactivex` the same way. After that I should search the project for leftover uses of the old identifiers.

Tests should first confirm the module compiles. Beyond that, I'd check that a `HomeDataBean` emitted into the home stream reaches `onNext` and drives the enterprise comparison it already performs. I'd also check that `submitLove` builds a `TLoveEntity` from its two strings, passes the request through `compose(new RequestTransformer())`, and subscribes a `HomePresenter$3`. Finally, a null `s` or `s3` to the home-data method, or a null first or second argument to `submitLove`, should still fail the parameter check rather than reach the network call.